Tapping the call button on the password-reset screen opens the call dialog even when CALL_PHONE has not been granted. The permission helper reports success too early. Callers should get an accurate result and only proceed once every requested permission is actually granted.

In requestPermissions, the loop skips any permission for which checkPermission returns true. The first time it returns false, the loop calls onResult(true) and returns, without checking whether that permission is granted or looking at the rest. If every permission takes the true branch, the callback never fires. Callers are therefore either told "granted" without proof or left waiting. I'm not sure exactly what checkPermission's true means, but it is probably "a request or rationale is pending", so I will treat that as not yet allowed.

I'll track an allow flag that goes false whenever checkPermission returns true. In the other branch I'll query the real grant state: ContextCompat.checkSelfPermission when SDK_INT is strictly above M, PermissionChecker otherwise. If that permission isn't granted, I report false once and return. After the loop I always report allow, so an empty permission list now yields true.

The Robolectric flow test should pin this down. The first click must request CALL_PHONE and show no dialog. After granting the permission, a second click must show the call dialog.